The persistence classes use vague parameter names that say nothing about their role. Examples are `i` in `SaveStore.saveValue` and `o` in the `SaveData` put methods. Readers have to trace each body to see that the argument is the value being stored. The names should say so directly, with no change in behaviour.

`SaveStore.saveValue(int i)` writes `i` through a `DataOutputStream` into a byte array and stores that in the record store. When opening the store fails, or writing throws, it assigns `i` to `fallbackValue` so the value is kept in memory only. The parameter is the value being saved, but `i` reads like a loop index, which is misleading in a method that also deals with record numbers. I'll rename it to `value` everywhere it appears: the `writeInt` call, the catch branch and the else branch. That keeps all three uses consistent.

`SaveData` has the same problem. Its `put`, `putInt`, `putBoolean` and `putLong` take a parameter named `o`, so I'll rename those to `value` as well. I'll also drop the unused local `int i = 0` in its save routine. Java callers pass arguments by position, so nothing outside these methods should need to change. Since this is purely a renaming, the tests only need to confirm behaviour is unchanged. Saving an int should still round-trip through the store, and a value saved when the store can't be opened should still end up in `fallbackValue`.